When a user deletes their last alarm on one phone, other phones signed into the same account keep it. On the next fetch from the cloud, the phone gets back an empty list but keeps the old alarm in its local database, and the system alarm it set still fires. The fetch should treat the cloud list as authoritative. An alarm that no longer exists in the cloud should be removed from local storage, and its scheduled system alarm should be cancelled, including when the cloud list is empty. A test should cover this.

The main activity tests already check that deleting an alarm locally cancels its scheduled AlarmManager entry. They do this by looking at the shadow's scheduled alarms for the matching ALARM_NUMBER extra. What they do not cover is a deletion that happens elsewhere and only reaches this phone through a fetch. Sending an ALARM_INTENT broadcast is probably what makes the app pull the user's alarms from the cloud. The case I care about is the user's last alarm being removed remotely. The likely suspect is that the sync only merges or updates local rows from what the cloud returns. In that case an empty response leaves the local AlarmRunDataModel rows and their scheduled alarms in place. I still need to look at the fetch handler to confirm how it reconciles.

For the test I follow the existing pattern. I log in with Accounts.logIn against the fake cloud, create an alarm through the add button and the save button in AlarmEditActivity, and wait until MusicRoutes.alarms shows it in the cloud. I then assert that AlarmManager has a next scheduled alarm. Next I clear the cloud's map, which simulates the other phone's delete, and send the ALARM_INTENT broadcast. The fetch is asynchronous, so I wait until DataSupport.findAll for AlarmRunDataModel is empty rather than asserting right away. After that I assert that peekNextScheduledAlarm is null. I am deliberately using the empty-list case. It is the edge a naive "replace with what came back" loop tends to skip, because nothing in the response drives a deletion. It also lets me check that the database and the AlarmManager are both clean, without matching alarm numbers.

The test needs assertNull, AlarmRunDataModel and LitePal's DataSupport imports. If the fetch code does skip empty responses, it has to change so that local alarms missing from the cloud set are deleted and their pending intents cancelled. Everything else in the test stays within the existing helpers.